The fuel cell power chart's drawing routine copies `positiveColor` and `negativeColor` into two local variables, `color1` and `color2`. The names say nothing about what each one means, so it is hard to confirm which colour goes with which sign. Tidy this up so the colour choice can be read directly. What the chart draws must not change.

Today the method copies `positiveColor` into `color1` and `negativeColor` into `color2` before looping over `data`. It then picks `if (isPositive) color2 else color1` in three places: the line colour for each finished piece inside the loop, the `barPathPaint` colour for the area, and the final `valueLinePaint` colour. Neither local is ever reassigned, so they only rename the fields. A reader has to map `color1`/`color2` back to positive/negative in their head. The nearby comment about blue for positive and yellow for negative is hard to check against the code.

I'll remove the two locals and use `negativeColor` and `positiveColor` directly in all three places. That keeps the mapping exactly as it is: a positive series still gets `negativeColor`. The mapping looks inverted. Whether it is correct depends on what those fields hold, and that still needs a look, but it is outside a rename. A rendering check should confirm the colours of lines and areas are the same for positive and negative data before and after.